When a user cancels, denies, or otherwise fails WeChat authorization, the app never tells the login flow, so the WeChat sign-in seems to hang with no feedback. The login flow should learn of every non-success outcome, end the attempt, and show a message that tells cancellation apart from failure.

Today WXEntryActivity's onResp sends a local broadcast to LoginManager only on ERR_OK. For ERR_AUTH_DENIED, user cancel and the default error branch it only logs. A comment even says the receiver hears nothing in these cases. LoginManager's receiver therefore stays registered, and the callback never fires. I could add a sendBroadcast in each failing case, but one check after the switch covers every non-OK code, including ones the switch doesn't list. So I send a single "WX_AUTH_FAILED" intent carrying resp.errCode, and the outdated comment goes.

LoginManager has to change with it. Its filter must also accept "WX_AUTH_FAILED". Its onReceive must unregister first, then call onError, with a cancel-specific message when errCode is ERR_USER_CANCEL and a general failure message otherwise, and it must skip the code exchange. Tests should drive onResp with cancel, deny and an unknown error code and check that the callback's onError gets the right text. They should also check that a success still sends the code on.